The timestamp generator has three problems. Two tokens issued within the same millisecond can end up with the same serial number, and each token should carry its own. The PKCS12 file holding the TSA key is opened and never closed, so file handles leak every time it is loaded. And when writing the encoded token fails with an IOException, the error is swallowed, so the caller can end up with a missing or empty result and no error. Serials should be unique, the file should be released, and write failures should be reported.

Right now the TSTInfo serial is BigInteger.valueOf(System.currentTimeMillis()). Under concurrent or back-to-back requests, two tokens generated in the same millisecond get identical serials, and a clock step backwards could repeat earlier ones. I'll keep the millisecond value as the base so serials still look the same as before, but route it through a static synchronized method that remembers the last serial issued. If the current time is not greater than that, it hands out last+1. This keeps the serials strictly increasing within this JVM without adding a counter store or changing the number format. It is static because more than one generator instance probably exists, and the uniqueness has to hold across all of them. It won't cover several JVMs or a restart after a backward clock jump. A test should request many serials quickly, possibly from several threads, and check that they are all distinct and strictly increasing.

The PKCS12 constructor is handed a new FileInputStream inline, and the stream is never closed. I'll keep the stream in a local variable and close it in a finally block once the PKCS12 object is built. The decrypt call comes after that, and I'm assuming PKCS12 reads everything it needs in its constructor. That should be confirmed, because decrypt now runs after the stream is closed.

The catch(IOException) around writing the encoded response into baos is empty, so bReturn can stay unset and the failure goes unnoticed. I'll throw SIAException with code "215", following how the surrounding code reports errors. Whether "215" is free, or already means something suitable, still needs a check against the error code catalogue. The finally block that closes baos stays as it is.